When the main screen is recreated, for example after a rotation, the orders tab showing exited orders loses its type and lists joined orders instead. It should keep showing the list it was created for, so that users do not see the wrong orders after a configuration change.

OrderFragment keeps its type in a constructor parameter, order_type, which defaults to ORDER_TYPE_JOINED. newInstance passes the type straight to the constructor. When the system recreates a fragment, it calls the no-argument path. The default value then applies, so the exited-orders fragment comes back as a joined-orders one. The arguments Bundle survives recreation. So newInstance has to store the type there under a key such as "order_type", and initData has to read it back before building the ShowListView that hands order_type to the presenter. The fallback stays the current field value, which keeps a bare construction working. I am keeping the constructor parameter so existing callers still compile, and only adding the Bundle alongside it.

The test should build MainActivity through an ActivityController so that it can call recreate(). It then reopens the order tab, selects the second radio button, and waits for an exited order's text to appear.